The code that runs server commands from the power screen wraps each single command in an explicit one-element String array before passing it to a varargs method. The call sites should read cleanly, matching the wider tidy-up of redundant arrays and casts, without changing what is sent.

In PowerActivity, two paths send a power command. One is the confirmation dialog's OnClickListener. The other is the direct click branch that runs when the view is not the wake_up button. Both call ServerUtil.getConnection(PowerActivity.this).execute(new String[] { bc.cmd }). The connection's execute probably takes String varargs, like an AsyncTask, so the explicit array is noise. Passing bc.cmd directly gives the same single-element array at runtime. Only the form of the call changes. The toast and dialog.cancel() calls stay as they are.

Before relying on this, I still need to confirm the execute signature is varargs and that no overload takes a single String. If one exists, dropping the array would quietly pick a different method. The same clean-up applies to executeSafe(hi) elsewhere and to redundant casts on setAddress and setName. Any check only needs to confirm that bc.cmd still reaches the connection as one argument.